The storage-permission check and request in InsertBackgroundActivity rely on project-local helpers from the `unnamed` package. Their behaviour is unclear, and they duplicate what the AndroidX support library already provides. The activity should check and request write-storage permission through the standard library calls, so permission handling behaves the same way across the app and is easier to maintain.

Right now `requestStoragePermission` calls `PermissionCheck.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`. If the result is not `PERMISSION_GRANTED`, it calls `PermissionRequest.requestPermissions` with `PERMISSIONS_STORAGE` and request code 1. These wrappers appear to mirror `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. I can swap in the AndroidX equivalents and keep the same arguments, the same comparison and the same request code. Any `onRequestPermissionsResult` handling that keys on code 1 should then keep working. I still need to confirm that the custom request helper doesn't add behaviour beyond the framework call.

EditTextActivity has its own custom `PermissionChecker`/`PermissionRequester` pair and `CustomDialog`. I'm moving it to `ContextCompat`, `ActivityCompat` and `AlertDialog` at the same time. Once no callers remain, the `unnamed` helper classes can probably be deleted, but I'll grep for other uses first. Beyond the imports and the two calls in `requestStoragePermission`, nothing else in this file needs to change. A test should check two cases: with permission denied, the request is issued with `PERMISSIONS_STORAGE` and code 1; with permission granted, no request is made.